In the photo browser, each photo's detail list shows similar photos with a favourite button and a count. If the user taps that button while their sign-in has expired, the server refuses the favourite and the app sends them to the login screen. There is no test that the button goes back to its previous count after that refusal. Without such a test, the browser could keep showing a favourite that never happened and the count could drift from the server. We need a test that pins down this undo.

The photo tests already cover opening the filter results and launching the browser from a result. They also cover paging the browser's source. What they don't cover is a favourite that fails inside the browser. A favourite tap probably updates the count optimistically before the server answers. When the answer is an expired-token refusal, the app should open LoginActivity and restore the count. I want a test that fails if the restore step is lost.

The test opens the results and clicks photo "208". It builds PhotoScanActivity from the intent that was started, then waits until the shown page lists goods "706". The similar-photo rows may not all be laid out, so I scroll row by row until a visible numberview shows up, and I record its count first. Next I store a YDTUserInfo with an expired token and call refreshToken on App, so the tap goes out with stale credentials. After the click, I wait for a started activity and check that it is LoginActivity. Then I idle and read the count again from the same list. I re-find the view instead of reusing the old one because the row may have been rebound.

One edge case is that the button hides its count when it is zero. I add a small helper that treats a missing tv_number_left as "0", so a photo with no favourites compares correctly. Checking the login screen alone would not be enough, because the count could still be wrong while login opens. The test has to pin both the redirect and the restored count.